TypeExpression is full of bare integer literals where it means token types and entity kinds. A bare modifier implies base type 47, the typedef storage-class token is 10, and parameter and user-type kinds are switched on 4, 32, 2 and 16. Nobody can read these or check them, and they break silently if the generated token table or the kind values change. The same clean-up is happening in the parsers. The class should name what it means, keep its behaviour exactly as it is, and drop the two redundant casts on m_nestedExpr.

Right now TypeExpression holds a handful of magic numbers. In the constructor that fills in an implied base type for a bare modifier, it calls m_declSpecifiers.addSpecifier(47). In the specifier-spelling loop it skips any storage-class specifier whose token equals 10, and the only note on that is a comment saying one storage class token is left out. The parameter loops in spellOut and in the declaration-string builder switch on par.getKind() with cases 4 and 32. The typedef resolution compares a user type's kind with 16. extractClass switches on 2 and 16. The intent can be read from the surrounding code: 4 is a variable, 32 a function, 2 a class, 16 a typedef, 47 is int and 10 is typedef. None of that is written down in the code.

The cause is just that the named constants were never used here, even though they exist. The parser classes I'm touching alongside this are being switched to EntityKind and to token names like SCOPE, ID and LITERAL_operator. So the fix is to import EntityKind and the generated IslandTokenTypes and swap each literal for its symbol. That gives LITERAL_int for the implied base type and LITERAL_typedef for the skipped storage class. For the kinds it gives VARIABLE, FUNCTION, CLASS and TYPEDEF. Once LITERAL_typedef names the skipped token, the comment about one token being left out says nothing more, so I'll delete it.

I'd rather go through IslandTokenTypes than hard-code the numbers behind local constants. The generated interface is the single source of truth for token numbers. If the grammar is regenerated and numbers shift, this code follows automatically, while a local copy would drift. For the kinds, EntityKind is what the parsers are being switched to build LookupHints from, so it's the natural choice. The switch cases need these to be compile-time constants. Because EntityKind is used as int case labels, its members are probably static final ints. The generated token constants normally are too. Still, I'll confirm that both compile as case labels and comparison operands.

Two casts go as well. In both the nested-type constructor and the array constructor, m_nestedExpr is cast to TypeExpression before its m_parentExpr is set. The field is already typed as TypeExpression, which is why writing m_nestedExpr.m_parentExpr directly compiles, so the cast does nothing and only makes the reader wonder about the type.

The edge cases are all about matching the numbers exactly. I need to check that LITERAL_int really is 47 and LITERAL_typedef really is 10 in the current generated table. I also need EntityKind.VARIABLE to be 4, FUNCTION 32, CLASS 2 and TYPEDEF 16. If any one is off, this stops being a pure renaming and quietly changes behaviour. That could mean a different base type for "unsigned", a typedef keyword showing up in spelled-out types, or parameters falling through to the default branch. The default branches and the order of the switch cases stay as they are.

A test should lock the behaviour so it can't move. A bare modifier such as "unsigned" should still gain an int base type. Spelling out a type declared with typedef should leave the typedef keyword out but keep other storage classes. Function types whose parameters mix variables and function pointers should print the same with includeNames on and off. Anonymous variable parameters should print only their type, with any default value dropped. extractClass should resolve a class directly and a class reached through a typedef.